The credit repayment screen no longer builds. The fragment imports its Kotlin runtime helpers, ContextCompat, the Koin lookup entry point, Qualifier, NavArgsLazy and ViewBindings from package locations that the module does not provide, so every reference to them fails to resolve. Neighbouring payment adapters have already moved to the module's own package locations. The fragment should resolve against the same classes as its neighbours and compile again. Its behaviour must not change: the same dependency lookups, the same per-outcome dialog colours and icons, and the same payment-option toggle.

Right now the fragment imports Function, Lazy, LazyKt and LazyThreadSafetyMode from the kotlin package. It takes Function0, Function1, the Ref holder, FunctionAdapter, FunctionReferenceImpl, Lambda, PropertyReference1Impl, Reflection and Intrinsics from kotlin.jvm, and KProperty from kotlin.reflect. It also uses ContextCompat from androidx.core, ComponentCallbackExtKt and Qualifier from org.koin, and NavArgsLazy and ViewBindings from androidx. None of these resolve in this module. The surrounding code in the project, such as the payment adapters, already refers to the helpers under other package names, so this file is the odd one out.

The fix is to point each import at the place this module actually keeps the class: ContextCompat in b0, the lazy and function types in cl, Function0 and Function1 in nl, the reference and reflection helpers in ol, KProperty in ul, Intrinsics in v7, NavArgsLazy in h1, ViewBindings in a6 and Qualifier in zm. I don't know why these package names were chosen. Several classes also have a different shape, so renaming the package alone won't compile. BooleanRef sits at the top level of ol rather than inside a Ref holder, so the toggle flag in onViewCreated becomes a plain BooleanRef. It is still created fresh on each view creation and set to true before it goes to PaymentOptionsListener. The Koin entry point is KoinHelper in xl rather than ComponentCallbackExtKt. The two lazy initializers that fetch RepaymentViewModel and AnalyticsTracker call KoinHelper.getKoin(componentCallbacks).get with the same Kotlin class and two null arguments, so lookup semantics stay as they are.

The ContextCompat in b0 apparently has no static getColor or getDrawable on the outer class. The helpers live on nested Api23Impl and Api21Impl classes. I could add outer-class wrappers to that ContextCompat instead, but it is shared with other code and I'd rather not grow it for one caller. So the result dialog calls ContextCompat.Api23Impl.getColor and ContextCompat.Api21Impl.getDrawable directly. This applies in all three branches: success uses teal with the success tick, an STK failure message uses brandColorBlush with the failure icon, and the remaining failure case uses colorPrimary with the about icon. The resource ids and branch conditions stay exactly as they are.

That choice has an edge case. The outer getColor probably guards on SDK level before delegating, while Api23Impl calls the platform method that needs API 23 straight away. I still need to confirm the module's minimum SDK is at least 23. If it isn't, the outer-class route or a version check is needed on older devices. The same check applies to Api21Impl at API 21, though that is less likely to matter. I also want to confirm that KoinHelper.getKoin accepts the same ComponentCallbacks receiver and returns an object whose get has the same signature. I want to confirm the same for the NavArgsLazy and ViewBindings in h1 and a6, which are only imported here.

Other files have to line up too. The payment adapters have already moved off androidx.paging, coil and the kotlin function types, and this fragment has to agree with whatever types they now expose. The CreditRepaymentArgs read through navArgsLazy must come from the same NavArgsLazy. The binding delegate and DialogRepaymentResultBinding must work with the new ViewBindings. Any other file that still imports kotlin.jvm.internal.Ref or ComponentCallbackExtKt will break the same way and probably needs the same treatment, so I'll search for those.

A test should show that the module compiles and that behaviour is unchanged. The fragment should resolve RepaymentViewModel and AnalyticsTracker from Koin only once per instance. The amount hint should come from the nav args. The payment card toggle should start expanded, or true, after each view creation. The result dialog should show the right text colour, icon and button text for success, for a message containing the STK failure text, and for any other failure.